The repeat-day picker in the reminder screen builds its dialog by writing directly into the AppCompat alert controller's internal parameter fields, some of which have unclear single-letter names. It should be configured through the ordinary public builder calls instead, so it keeps working when the library changes and is easier to read.

Right now showDaySelectionDialog takes builder.params, an AlertController.AlertParams, and writes to its fields by hand. The single-letter fields k, d and r have unclear names; from what they are set to, k probably means "cancelable" and d the title text. mItems, mCheckedItems and mOnCheckboxClickListener carry the day labels, their checked states and the DayCheckListener, and r is probably the multi-choice switch. AlertController is a restricted internal class, and names like these can change between AppCompat releases without notice, so this setup is fragile.

I'll use setCancelable(false), setTitle(R.string.repeat) and setMultiChoiceItems(items, checkedItems, itemClick), and drop the AlertController import. DialogBuilder has to expose these methods, or pass them on to AlertDialog.Builder, so that class probably needs changes too. The params field may then be unused. DayCheckListener must implement OnMultiChoiceClickListener for this to compile. A test should check that the dialog cannot be cancelled, shows the "repeat" title, and shows every day with the given checked states, and that toggling a day updates arrayList.